Several UI test classes each have their own helper for reading the latest toast's text, and these copies behave differently. Other test classes borrow one copy or another through static imports. I want a single shared way to read a shown toast's text, so every test checks toasts the same way.

In this test class, toastText() first idles. If there is no latest toast, or that toast has no custom view, it falls back to toast(). Otherwise it reads the text of the tv_toast view. CloudRecordingsTest has a second copy that does not idle and returns null in those same cases. SystemMessageTest calls the version in this class. VideoCallTest and SdPlaybackTest statically import the CloudRecordingsTest copy. Which behaviour a test gets depends only on which class it borrows from.

I'll put one helper, shownToast(), in AppTestBase and remove both copies. Every caller in this class, CloudRecordingsTest, SystemMessageTest, VideoCallTest and SdPlaybackTest then uses it, and the static imports go. The merged helper should read the custom tv_toast view when there is one, and still return the plain text when a toast has no view. It must not throw when no toast has been shown, because the waitUntil and await loops poll it repeatedly. I also need to check whether it should idle first, as this copy does. The checks to keep are "No message selected" here and "No more messages" in SystemMessageTest.